The inventory-click handler in AuctionGUI binds the clicking player under one name and then copies it into a second local that refers to the same object. Both names are used in the same few lines, which makes the handler harder to follow. Tidy this up so the handler uses a single, consistent name for the player. Click behaviour and menu detection must stay exactly the same.

Right now the handler's pattern match binds the clicking entity as `clicker`. The admin-view lookup and the three title comparisons (auction title by prefix, my-listings and mail titles by equality) all use `clicker`. Then, right after `event.setCancelled(true)`, the handler declares `Player player = clicker;`, and the rest of the block uses `player`. Nothing is reassigned between the two, so they are always the same reference. The alias only adds noise and makes a reader stop and check whether the two can differ.

I'll bind the pattern variable directly as `player`. I'll switch the `adminViewing.containsKey` call and the `plugin.getMessages().get` calls from `clicker` to `player`, and delete the alias line. I could instead keep `clicker` and rename everything further down, but the later code is longer and already reads naturally with `player`, so changing the few uses at the top is the smaller edit. I need to confirm that no other local named `player` exists in that scope, or the pattern binding will fail to compile. The title checks, the early return, and the cancel-before-slot-checks order all stay as they are, so behaviour does not change. Existing click tests for the auction, my-listings, mail and admin views should pass unchanged. That includes the case where a click in the player's own inventory is cancelled while a menu is open.